The app's R class has no id entries for the resource ids that the bundled BaseRecyclerViewAdapterHelper library looks up at run time, such as its adapter support tags and load-more view ids. Code that refers to these ids cannot resolve them. Each id should be available from R with a fixed value, so that these adapter features work reliably.

R is a hand-maintained class that currently holds nested holders like string, each with a private constructor, but it has no id holder. The served BaseRecyclerViewAdapterHelper reads several ids at run time: the BaseQuickAdapter support tags for databinding, dragging, swiping and viewholder, and the four load-more view ids for the complete, end, fail and loading states. With nothing declaring them, references fail. I'll add a nested id class in the same style as string, final, with a private constructor, and give each a fixed constant in the 0x7f0a range starting at 0x7f0a0001.

Because the values are hardcoded, they must match what the resource table actually assigns. The comment points to res/values/public_brvah.xml as the place that pins them, so that file needs a look to confirm each name and number agrees. Otherwise the lookups would resolve to the wrong resource or none. A test should resolve each name through the resources and check that it equals the constant.